Several Robolectric test classes each carry their own copy of a helper that logs the test user in through the app's request client. In RechargeActivityTest, UserInfoFragmentTest and ShopItemDetailActivityTest it is a static `login(phone, password)`, and ZzyApplicationForTransferActivityTest has an inline copy. The copies drift: they pass different type codes. None of them reacts to a failed login, so a test waits until the await gives up instead of failing with the server's message. Tests should share one login step that fails clearly when login is refused.

In this test class, `login` posts the username and password to "/login.lahtml" through `AnsynHttpUtilsRequest.requestByPost` with type code 0. It sets a flag once the response contains "SUCCESS" and then spins `AppHarness.await` on that flag. `onFailure` is empty, so an HTTP error leaves the flag false and the test only stops when the await runs out. The other test classes have near-identical copies. ShopItemDetailActivityTest passes -256 instead of 0. ZzyApplicationForTransferActivityTest repeats the body inline in `loggedIn()`.

I'll move one `login(phone, password)` into `AppHarness`, which every test already uses for `server()` and `await`. That puts it beside the stub server setup. I considered keeping one test class's static helper and having the others call into it. That would tie unrelated tests to RechargeActivityTest. The harness is the neutral place. The shared version throws an AssertionError carrying the failure message from `onFailure`, so an error surfaces at once instead of as a hang. It uses -256, the value the shop test already used. I still need to check that the recharge, user info and transfer flows don't depend on type code 0 reaching the callback.

In this class, the public static `login` and its now-unused imports (the xutils types, `HashMap`, `Map`, and the request classes) go. The tab test calls `AppHarness.login("13800000001", "abc12345")` after `AppHarness.server()`. The other three test classes get the same treatment. The existing tests should still pass with the same seed users. A wrong password should now fail fast only if the stub server reports it as an HTTP failure; a non-"SUCCESS" body would still wait for the await to give up.